PostDetailsFragment no longer compiles against the reworked view model and adapter APIs. Its progress observer and its scroll-to-last-comment call still go through the old accessors. Update the fragment so it builds again and still scrolls to the last comment and shows progress as before.

The fragment observes progress through the call form isProgressDisplayedLiveData(). That call form is going away: view model getters are becoming Kotlin properties, the same way SearchResultFragment now reads isProgressDisplayedLiveData and uiContentLiveData directly. So the observer binding in onViewCreated needs to read the property. Nothing else about it changes. It stays bound to viewLifecycleOwner and still forwards to updateProgress.

The scroll uses genericAdapterPostDetails?.lastIndex. That probably depended on a lastIndex member or extension on the adapter that is not kept across this rework. DisplaySingleChannelAdapter shows the other option, a getLastIndex() method of its own. Rather than add one to the generic adapter, I read the ListAdapter's currentList and take its lastIndex. That gives -1 for an empty list. When the adapter is null, the code still falls back to 0. The guard on lastAdapterPosition != 0 stays as is. Probably no new test is needed beyond checking that it builds and that the scroll still lands on the final comment.